Querying displayable DSP configs still treats a negative group ID as "don't filter by group": it then returns every customer-type-1 config regardless of ad group. Every lookup should be scoped to the given ad group, so a stray negative ID never yields configs that belong to other groups.

Today queryDspConfigInfoForDB always filters on CUSTOMER_TYPE = 1. It adds the AD_GROUP_IDS LIKE "%|groupId|%" clause only when groupId >= 0. With a negative ID the query drops the group filter and returns every real-display config. The javadoc states this outright ("小于0时不按广告组过滤"). That fallback mixes configs across groups, and I want the method to mean only "configs for this group".

The simplest fix is to always build the combined selection with both placeholders and a fixed two-element selectionArgs, and drop the conditional. Since AD_GROUP_IDS is stored as "|g1|g2|", a negative ID simply matches "|-1|" and probably finds nothing, which returns null as documented for no data. Callers that relied on passing a negative value to get everything still need checking. A test should pin down that a negative groupId yields no rows, and that a positive ID doesn't match a group whose ID merely contains it as a substring.